Our view-model providers resolve their view models through several different in-house helper wrappers and class-reference utilities, each named and shaped a little differently. The past-jobs screen should resolve its LoadingViewModel through Koin's standard AndroidX view-model API instead, consistent with the other screens.

Right now PastJobsViewModelProvider's invoke calls KoinExtensions.getViewModel with the owner, a KClass from ClassReferences.kClass(LoadingViewModel.class), and two nulls. Across the app the same job is done by differently named wrappers: getViewModel, resolveViewModel, kClass, getOrCreateKotlinClass, kotlinClassOf, in various packages. That spread makes the providers hard to reason about. I'll call Koin's ViewModelStoreOwnerExtKt.getViewModel directly and get the class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That way every provider goes through one well-known entry point instead of my picking one wrapper to standardise on.

The argument order differs from the wrapper's. Owner comes first, then two nulls, then the KClass, then the parameters slot, which stays null here. So the owner scoping and the absence of parameters stay as they were. I need to get that order right in each provider. That includes JobListingViewModelProvider, which passes a real parameters function, and AuthViewModelLazy, which passes ownerProducer. Whether any of the old wrapper classes still has callers needs a look. A test should check that invoke returns the same LoadingViewModel instance for the same owner.